Two things in the log panel misbehave near the end of the log and around JSON messages.

First, when several bookmarks sit in the last screenful, F2 (and Shift+F2, and the matching menu actions) gets stuck on one of them instead of stepping through each and on to the others.

Second, "Add to bug report ±25 lines" counts display rows, so a pretty-printed JSON message nearby eats into the window and the report holds fewer than 25 log entries on each side.

Stepping should visit every bookmark in order, and the report should hold up to 25 real entries either side of the clicked one.

Right now `bookmarkStep` asks `session.neighbourBookmark` for the next or previous bookmark relative to `listState.firstVisibleItemIndex`, then calls `jumpTo`. That works while a jump can bring the target to the top of the view. But once the list is scrolled to its end, nothing can scroll further. If bookmarks are at, say, 76 and 78 of 80 rows, the first visible index does not move after the jump. The next F2 starts from the same place and finds the same bookmark again, so the user never reaches 78 or wraps back to an earlier mark.

I need a starting point that moves even when the view cannot. I'll remember the last bookmark F2 jumped to in a `remember`ed `mutableStateOf<LogEntry?>` inside `LogcatPanel` and pass it to `bookmarkStep` from the F2 key handler and from both step callbacks.

Inside `bookmarkStep`, I use that remembered entry only while it is actually on screen, meaning its row index appears in `layoutInfo.visibleItemsInfo`. Otherwise I fall back to the first visible index as today. That way a user who has scrolled elsewhere still steps relative to what they are looking at. If nothing has been jumped to yet, `indexOfFirst` gives -1, which no visible item has, so the fallback also covers that case.

I store the entry rather than a row index because rows shift as filters change or live lines arrive. I match it by identity (`===`) so an equal-looking duplicate line does not count. One wrinkle is that a target's JSON detail rows carry the same entry. Going forward I start from the last row holding it, and going backward from the first, so the step cannot land back on the same mark. After a step I store the new target before calling `jumpTo`.

The bug report has the same row-versus-entry confusion. It takes `m.row ± 25` over `getRows(rows)` and then feeds that slice to `copyLines`. Expanded JSON rows count toward the 25, so the window shrinks in entries. I'll turn the whole row list into entries with `copyLines` first. Then I find the clicked entry `e` by identity and take from 25 entries above it to 25 below, clamped to the list. If `e` is not found, the window is empty and the existing `ifEmpty { listOfNotNull(e) }` fallback reports just the clicked entry. This relies on `copyLines` yielding each entry once in order, which I still want to confirm. The comment above the action needs rewording to talk about entries.

The tests should pin both behaviours down. One loads 80 lines with bookmarks at 0, 76 and 78 and focuses the panel by clicking near the end. After three F2 presses it expects line 0 to be on screen, which assumes `neighbourBookmark` wraps past the last mark, as it probably does. The other builds 60 lines with a JSON message at 50 and checks that the report around a line counts log entries, not expanded JSON rows. A separate header tweak that stops re-picking the already selected device from calling `session.select` again gets its own test in the same suite.